The Sale record's fields go by different names in different places. Payment recording, manual orders, engagement top-ups and engagement policy each use their own names for the USSD string, the offer name, the offer id and the payment text. I want a single consistent vocabulary so every caller builds and copies sales the same way.

In PaymentRecording.prepare, the Sale is built with ussdCommand, selectedBundleId, rawPaymentMessage and activationRuleId. Elsewhere the same concepts are called orderCode, command, bundleName, orderName or offerId. Because Sale is now settling on ussd, offerName, offerId and paymentMessage, this constructor call has to use those names. The values stay exactly as they are. The USSD string is filled only when the status is "Matched — USSD not sent" and a rule exists, with "BN" replaced by the payer's phone. Cost and commission fall back to 0, and name and id fall back to empty strings when there is no rule.

I am only renaming here, with no change in behaviour. Renaming in step with the Sale definition is simpler than keeping aliases. Other callers of Sale, such as EngagementTopup, ManualOrder, EngagementPolicy and StressRunner, move to the same names. A test should pin down that prepare still produces the substituted USSD only in the "Matched — USSD not sent" case. It should also check that the rule's name and id land in offerName and offerId, and that the raw message lands in paymentMessage.